Two tests, the dual-panel one and the karaoke one, each check that a screen the user has left does not react to a phone call. Both simulate the call with the same hand-written block: fetch each screen's telephony service, then set ringing followed by idle on each. The duplicated block makes the tests noisy and easy to let drift apart. The simulation should live in one shared place so both tests read clearly and stay consistent.

Right now the DualPanelTest case holds a TelephonyManager for the left ActDualPanelSentences before destroying it, and another for the new screen. It then loops over CALL_STATE_RINGING and CALL_STATE_IDLE, and for each state calls shadowOf(...).setCallState on both managers. KaraokeTest's leftScreenHearsNoCalls does exactly the same with ActKaraoke. The ordering matters: each state has to reach every screen before the next state is sent, so each service sees one whole call, ring then end. A helper has to keep the state loop outside the screen loop.

I'll put a static helper on AppHarness, which both tests already extend. It takes the activities as varargs and looks up each one's telephony service inside the loop. Taking activities rather than managers means callers don't fetch and hold TelephonyManager references, so this file can drop its shadowOf, Context and TelephonyManager imports. AppHarness gains the Context and TelephonyManager imports it now needs. Looking the service up through left.get() after destroy() should be fine, because the old code also queried the destroyed screen's manager, just captured earlier. It may be worth checking that Robolectric returns the same service instance either way. The assertions stay as they are: karaokeController.paused stays false and ivPlayerPause stays VISIBLE, which shows the live screen wasn't paused by a listener the left screen should have unregistered.